In portrait policy reports of type 100 with commission display enabled, the "Total Commission" line does not appear where it belongs. It should sit directly beneath "Total Premium", aligned with it at the left margin, so readers see both totals together. This should hold whether the report fits on one page or runs onto several. A regression test should cover it.

In PdfPages, when X.Com is "Y", the totals block writes "Total Premium" with AddText at x 16. It writes "Total Commission" at the same x, 13 units further along the y axis, but through AddTextR. AddTextR probably aligns text to the right of the given x. At x 16 that would put the commission line ending at the margin and running off the left edge of the page, not under the premium. The coordinates are already right, so I only need to switch that call to AddText, the same left-aligned call the premium line uses. Moving the x to fit right alignment would put the two lines on different alignments for no gain.

To test it, I give the report helper in PdfPagesTest an overload that takes the report type, and have the existing two-argument version delegate with type 1 so the current tests stay the same. The new test turns X.Com to "Y" and builds type 100 portrait reports of 10 and 30 rows. On the last page it asserts that the extracted text has "Total Premium : 12,34,567" followed, on the next line, by "Total Commission : 98,765". The test sets X.Com back to "N" at the end so later tests are not affected. Checking for the newline between the two lines confirms the commission is drawn directly under the premium and not somewhere else on the page.